The reading screen's view binding looks up its child views through an unclear helper, `b1.a_2.a`. Other binding classes use different helpers for the same job. The binding should rely on the standard AndroidX view-binding lookup so it is readable and consistent with the rest of the bindings.

Right now `ActivityDiaryReadingBinding` imports `b1.a_2` and calls `a_2.a(rootView, id)` for `diaryViewPager`, `mainHolder` and `toolbar`. Each result is null-checked, and a null breaks out of the `missingId` block. The helper's name says nothing about what it does. Sibling bindings use `a_2` or a `b1.ViewFinder`, so the lookup isn't uniform. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call these bindings are meant to use. It returns a generically typed view, so the untyped assignments still compile without casts.

I'm swapping the import and the three calls only. The ids, their order, the null checks and the `break missingId` flow stay exactly as they are. The same replacement runs across the other binding classes, and I still need to confirm that the project depends on the viewbinding artifact. A test should bind the reading layout and check that all three fields are populated. It should also check that a layout missing one of the ids still reports that id.